The Realm write blocks that update the pregnancy cycle record cast their write scope to an internal Realm class, i2_2, and take their scope type from a local realm package. That ties them to library internals. They should work against Realm Kotlin's public mutable-realm API, with the same behaviour for every mode, so they keep compiling and behaving correctly.

Today CycleWriteBlock imports io.realm.kotlin.internal.i2_2 and realm.RealmWriteScope. In both branches it casts the scope to i2_2 and calls findLatest on activity.menstruationModel. It then stores the due date in seconds before moving the calendar back by 280 days. The internal name is unclear and fragile. The public MutableRealm already offers findLatest, so I cast to MutableRealm instead. I also alias MutableRealm as RealmWriteScope, which leaves the invoke signature and callers untouched and avoids renaming the parameter type everywhere. The order of setDueDate and the calendar shift must stay as it is, or the last-period date would be stored as the due date.

The same swap applies to DateWriteBlock and FlagWriteBlock. Other writers call a method O(...) on i2_2, and there it becomes findLatest. Callers that hand in a scope probably need a check that they really pass a MutableRealm. A test should check, per mode, the stored due date and last-period start, and that a missing live copy leaves the record unchanged.